Several loyalty view holders and layouts wire their click handlers through an oddly named synthetic-looking class, `ViewExtensionsKt$configureClickEvent$1`, wrapped in `ClickListenerAdapter` with a bare magic integer that means nothing at the call site. The code is hard to read and tied to a shared adapter. Each view should dispatch its click event directly to the event listener, using a clearly named click action.

In GoToViewHolder, when the postable events carry ON_CLICK, the clickable root is made clickable. A `ViewExtensionsKt$configureClickEvent$1` is built from the event listener, the component id and the event value. It is wrapped in `new ClickListenerAdapter(clickAction, 14)`. The 14 is an unexplained discriminator. Other holders pass different numbers (8, 9, 10, 15), so it probably selects a branch inside the adapter that ends up calling the action. I want to replace that indirection with a readable `ConfigureClickEventAction` that holds the same three captured values, and pass `clickAction::invoke` as the OnClickListener. That way there is no central switch on magic numbers.

I'm keeping the existing comment's semantics: the listener still captures this bind's id and ON_CLICK value. A later bind replaces it only if that bind also has ON_CLICK. The `ClickListenerAdapter` import goes away here. The same swap is needed in ParagraphRowViewHolder, CardBenefitsLayout and ItemBenefitViewHolder, and possibly others.

I still need to check that `invoke` has a signature compatible with `View.OnClickListener`, meaning it takes a View and returns void. A test should click the root and assert that the listener receives exactly the bound id and event string.